The city search result handler still relies on the old weather data loader and its mode names. The search is now answered by a new forecast/city XML parser, so the handler should take its information from that parser instead. That means the place name when a single forecast comes back, and the list of place entries when there are several hits. The logging calls should also move to the info-level method used elsewhere. This keeps adding a location by city name working.

Right now LocationResultHandler switches on activity.resultCode. When a forecast is found, it pulls a WeatherDataLoader out of activity.forecastData and passes loader.weatherMapData as the location name to addLocation. When there are several hits, it reads getLocationEntries() and logs getModeName(). The new parser that forecastData now holds has none of these. It offers getResult(), which returns a ForecastReport. It offers getWarnings(), which returns the list of LocationInfo entries for the places in document order. It offers getCount(). Despite its name, getCount() reports the kind of answer: 0 for no hit, 1 for a forecast document, 2 for a list of hits. So I map case 1 to getResult().getName() and case 2 to getWarnings(). The WeatherDataLoader import goes, and the mode log prints getCount() instead of a mode name.

I keep the existing "Deutschland" argument and the %20 replacement of spaces in queryString. I also keep passing the entries to DataCollector.labelDuplicates. Whether that method accepts the parser's list still needs a look, and so does the element type of locationEntries. The log call also shifts from AppLog.log to AppLog.info, matching other classes. A test should check that a forecast answer adds a location under the place's name, and that a multi-hit answer fills locationNames in document order. It should also confirm that an empty treffer answer reaches case 0 and shows the "no place found" toast.